The planner model's employee accessors are misleadingly named. getSelectedSubName returns the chosen employee's id, getSelectedSubCode returns their first name, and the backing fields use "sub" wording. Callers read as if they send a name to the server. The names should say what the accessors actually return.

In PlannerModel, getSelectedSubName returns getEmployeeId() of the record at selectedSubIndex, and getSelectedSubCode returns getFirstName(). Both return "" when the index is -1. In InsertAppointmentListener the empty check and the sEmployee value both use getSelectedSubName, so the server already receives the id. The code is correct, but it reads as if a name were posted. I'm renaming the accessors to getSelectedEmployeeId and getSelectedEmployeeName, the fields to employees and selectedEmployeeIndex, and the setter to setSelectedEmployeeIndex. I'm keeping the "sub" names for nothing, because half-renaming would keep the confusion.

Behaviour must not change. The same getters back the -1 guard, sEmployee still falls back to notes when no employee is chosen, and the review label still shows the first name. The callers need updating too: AppointmentView, SuggestionClickListener, ConfirmClickListener with its comment and log line, and probably EmployeeItemClickListener, which calls the setter and still needs a look. A test should check that sEmployee carries the employee id when an employee is selected and the notes otherwise.